The shape crop screen lets a user drag the chosen shape over the photo and widen it with the scale bar. Nothing currently checks that the saved crop reflects either action. If a regression cut the shape from its starting position, or ignored the scale bar, the existing crop tests would still pass. I want a test that pins both behaviours down. After a drag, the crop must come from where the shape was dropped. Each change of the scale bar while it is held must widen the shape by a small step, and letting go must return the bar to its middle.

The crop tests already drive PhotoShapeCropActivity end to end. They answer the photo picker, pick a shape and press "Crop", then read the saved bitmap. Nothing yet exercises the region editor's drag or the seekBarScale bar. What I need is a scenario where position and scale each leave a visible trace in the output. I feed a 320 by 240 picked photo built from two colours, the existing PHOTO and a new GREEN constant. I drag on regionEditor from the centre (160, 120) to (230, 120). That should put the shape wholly over the green part, so a crop from the old position shows up as the wrong colour.

For scaling, I call the activity's onStartTrackingTouch and onStopTrackingTouch directly around two setProgress calls. Driving the DiscreteSeekBar with real touches under Robolectric is probably fragile, and the behaviour I care about lives in the activity's listener anyway. Each change while the bar is held scales the width by 2 %, so two changes give about 4 %. After release the bar should read 50, and I assert that.

For the crop, I check the centre pixel and a pixel near the left edge at x = 1. The edge pixel may be partly transparent from antialiasing, so I OR in full alpha before comparing it with GREEN. I do not assert an exact size, since scaling and rounding make that brittle. Instead, I assert that the width exceeds the height by between 3 and 7 pixels, which is loose enough for rounding but tight enough to catch a missing or doubled step. The new test needs MotionEvent, View and DiscreteSeekBar imports. It relies on the touch, click, pickFirst, answer, pickedPhoto and cropped helpers, whose signatures still need a look to confirm they fit this use.